The app checks for updates in three places (the home screen, the settings screen and the background version-check service), and they don't agree on how to compare version names. If a version part carries a suffix such as "-beta", or another non-digit, some checks fail or can't decide while settings handles it fine. All three should give the same result, and suffixes should not break the check.

Right now each of `HomeActivity`, `SettingsActivity` and `CheckVersionService` has its own private `compareVersion`. The home and service copies split on dots and call `Integer.parseInt` on each trimmed part. So a part like "0-beta" throws `NumberFormatException`. In the service that lands in the surrounding `catch (Exception e)` and the update is silently skipped. In `HomeActivity`, what happens depends on what wraps the callback, which I still need to check. The settings copy is already lenient: it drops each part's text from its first non-digit on, treats an empty part as 0, and parses as `long`. So the same server response can show an update in settings but not on the home screen.

Rather than patching two copies, I'll move the settings logic into one public static `AppUtil.compareVersion`, point all three call sites at it, and delete the private methods. Nothing else in these classes should change.

Tests should pin down:
- "1.2" equals "1.2.0"
- "1.10" is greater than "1.9"
- "2.0-beta" compares as "2.0"
- an empty part such as in "1..2" reads as 0
- a leading non-digit like "v1" makes that part 0

Very long digit runs can still overflow `long` and throw.